When a GIF carries a text payload longer than 257 bytes, its metadata string is run through the LZW image-data decoder instead of being read as plain text. The resulting string probably does not match the stored bytes. The metadata should instead come from decoding those bytes as text with the byte encoding.

Today `GifImage` builds an `LzwDecoder` around `ByteEncoder.getInstance()` and feeds it a `ByteArrayReader` over `data`. This only happens when `data.length - 257 > 0`. LZW is the compression used for pixel data, not for text. Pushing metadata bytes through it most likely yields wrong characters or fails partway. The fix is to construct a `TextDecoder` with the same encoder and the same input. I still need to confirm that `TextDecoder` exists in the codec package or comes with this work, and that its constructor and decode API line up with the calls that follow.

I leave the size gate and the surrounding try block alone. Per the comment, a 300-byte payload still decodes only its first 43 bytes, and a payload of 257 bytes or fewer still leaves the metadata unset. Tests should check three things: a 300-byte payload yields text equal to those 43 bytes as encoded, a 257-byte payload leaves the metadata unset, and non-ASCII bytes round-trip through `ByteEncoder`.